CourseCategoryActivity, the course-category screen, is written against short, unclear names instead of the real library APIs. Its RxJava chains call .l, .e and .j, the event hook carries an @m7.h_2 annotation, and bus registration goes through g3.a_2.a(). Its @BindView fields have no view ids, and it reads layouts, colours and services from placeholder packages such as resources and service. So the screen is unreadable, and it can't build against the module's own R class, RxJava, Otto, ImmersionBar or RecyclerView. The screen should read as ordinary Android code and keep its current behaviour.

Right now the activity loads three things through courseService: the paged gather list, the subject list, and the unfinished-gather dialog data. Each chain is wired with calls like .l(h9.a_2.b()), .e(x8.a_2.b()) and .j(new Subscriber...). The resulting Subscription goes into compositeSubscription.a(s). These names mean nothing to a reader and don't match the rx.Observable and CompositeSubscription APIs the file already imports. Judging by how they're used, .l and .e are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), .j is subscribe, and .a on the composite is add. I'll write them that way.

The view wiring is broken in a similar way. The four @BindView annotations have no id at all. setContentView takes LayoutIds.activityCourseCategory, and the snackbar colour comes from ColorResources.themeColor. The companion _ViewBinding class is moving to R.id.tl_title, R.id.rv_subject, R.id.rv_curriculum_name and R.id.ll_fragment_course_no_data, so the annotations have to use exactly those ids. The layout becomes R.layout.activity_course_category. The model and service imports also need to point at their real packages: CloseDialogEvent under event, ListGatherRefSubjectEntity under the module's entity package, and CourseService under constant.

For the colour I use R.color.colorPrimary. SnackBarUtil.show receives a resource id here, not a resolved colour int, and I need to check whether that is what SnackBarUtil actually expects. I'll look at that separately rather than change the semantics quietly.

The framework calls map one to one. i7.h_2.g0(this).Z(true).i(true).C() reads as ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init(). getSupportActionBar().s(true) is setDisplayHomeAsUpEnabled(true). U2 on the layout manager is setOrientation. On the RecyclerView, .l(...) adds a scroll listener and .k(...) adds an item touch listener. For the paging check, f0, t2 and u0 on curriculumLayoutManager read as getChildCount, findFirstVisibleItemPosition and getItemCount. The condition stays exactly as it is: dy > 0, not loading, and childCount plus first visible position >= itemCount. The early loading = true stays too, so queued scroll events can't request a second page. The bus becomes BusProvider.getInstance().register and unregister in onCreate and onDestroy. @m7.h_2 on closeDialog becomes Otto's @Subscribe, which matches NewCurriculumAdapter switching to BusProvider.getInstance().post.

I could instead add small helper wrappers and keep the old call shapes. That would keep the confusing names alive, and the other files in this set are already moving to the real APIs, so direct calls are clearer and consistent with them.

Behaviour to keep: courseService is still created before any request. closeDialog still assumes curriculumDialog exists, as its comment says. Unregistering stays after super.onDestroy(). The project has to compile with the real R class and the imports for R, BusProvider, ImmersionBar, Subscribe, Schedulers and AndroidSchedulers.

To test, I'd check that the screen inflates and binds all four views. Subjects and the first gather page should load on the io thread and deliver their results on the main thread. Scrolling to the end should fetch exactly one more page per trigger. Posting a CloseDialogEvent after the dialog is shown should dismiss it, and after onDestroy no more events should be delivered.